Several Epoxy models in the app, including the home products row, info cards, transaction and wedding checklist models, do not declare their layout through Epoxy's model-class annotation. This leaves model generation and layout binding inconsistent across screens. The deals adapter and countdown view now expose their data as Kotlin properties, so callers need updating. The home products row must keep binding its deals and listener correctly.

Today HomeProductsModel is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields, but the class itself carries no @EpoxyModelClass. Epoxy's processor should tie it to R.layout.layout_home_products, the layout its LayoutHomeProductsBinding inflates, and the same gap exists in the other models that are being touched. I am adding the annotation with each model's own layout, plus the R import where it is missing, instead of relying on anything implicit per model. That way the generated model classes carry the right layout id. The separator model has no attributes, so it probably needs the annotation most of all. The binding logic stays as it is: the null check on deals still keeps the earlier adapter state, and the divider guard still stops decorations from stacking.

DealsAdapter now exposes deals and listener as Kotlin properties, and the countdown view exposes deadline the same way. So the setDeals, setListener and setDeadline calls become plain assignments, both here and in the deals holder. The info listeners now take a nullable campaignName, so every implementer probably needs a look. A test should check that a rebound holder with null deals keeps its old adapter contents, and that only one divider is ever added.